ImageViewHolder, in the spaces gallery grid, is hard to read and maintain. Its imports point at short, unclear names such as `b_2`, `d`, `c`, `j` and `a_2`. A reader cannot tell that the holder loads images through Glide, what transition and cache settings it uses, or which dependency-injection interface it implements. The holder should name these types plainly: Glide, its drawable transition and cross-fade types, its disk cache strategy, and Koin's component interface. Image loading must behave exactly as it does now. The same should hold for the other gallery grid classes that implement the same interface.

Right now ImageViewHolder extends MediaViewHolder and also implements a type imported as `Tc.a_2`. It loads images in two places. Both chains start from `b_2`, imported from the Glide package, and call `.u(this)` and `.m(imageUri)`. Both size the request with `.V(displayWidth, calculatedHeight)`, where the height is `displayWidth` times `aspectRatio`. Both set a transition with `.T0(d.n(c.a_2().b(true).a()))`, apply `.i(j.a)` and use `ic_camera_placeholder` as the placeholder. The second chain also adds `CropTopTransformation(aspectRatio)`. The behaviour works. The trouble is that `d`, `c`, `j` and `a_2` say nothing about what they are.

From how they are used, `b_2` is Glide itself and `d` is DrawableTransitionOptions. `c` is DrawableCrossFadeFactory, whose builder flag set to true enables cross-fade. `j` is DiskCacheStrategy, and the superinterface is Koin's KoinComponent. The other gallery grid classes, such as ErrorViewHolder, EmptyViewHolder, GridRefreshView, GalleryGridView and SpaceContentViewHolder, implement an interface imported as `wc.a_2`. They are switching to KoinComponent as well, so this holder should match them. That way every Koin-aware view and holder in the area reads the same.

I will only change the imports and the type references: the superinterface and the receivers in both Glide chains. The member calls `.u`, `.m`, `.V`, `.T0`, `.i`, `.W`, `.G0`, `.n`, `.b` and `.a`, plus `DiskCacheStrategy.a`, keep their current names. It is unclear what each one does, and guessing risks changing which overload or constant gets picked. The goal is readability with no change in behaviour, so renaming those members belongs to separate work once their meaning is confirmed. One thing still needs a check: the named types must really expose these members with these signatures. If any of them doesn't, the file will not compile.

The main check is that the project builds and that both load paths act as before. That means the same request size, cross-fade on, the same disk cache strategy, the same placeholder, and the top crop only on the second path. A screenshot or instrumentation test of a gallery image tile would catch any drift. Resolving Koin-injected members through KoinComponent should also keep working in every holder touched.